The dialog setup code in the language-changing dialog, and in other dialogs in the app, passes bare numbers like 1, -1 and -2 for window features and layout sizes. Readers need comments to decode them. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

ShowLanguageChangingDialog builds a Dialog, calls requestWindowFeature(1) before setContentView, and sizes the window with setLayout(width, -2), where width is 90% of the screen width. Two comments explain that 1 means FEATURE_NO_TITLE and -2 means WRAP_CONTENT. The magic numbers are the whole problem: the code works, but only the comments say what it does. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.Window and android.view.ViewGroup. Their values are the same as the literals, so the dialog's look and its ordering before setContentView stay the same. The width calculation, transparent background and setCancelable(false) stay as they are.

The same pattern shows up in ButtonClickListener, MultiActionClickListener, TvPairingListener and k_2, and TvPairingListener and k_2 also use -1 for MATCH_PARENT. I'll change those too, adding a ViewGroup import in each. Comments that only decode a number become redundant; I can drop at least the one in k_2. No new test is needed because the values are identical. A quick manual check that each dialog still opens without a title bar and at the same size is enough.